The hourly forecast screen has two problems. Its observers on the view model's temperature-unit and forecast data are tied to the fragment itself, not to its view. When the view is recreated, they can pile up or touch a binding that no longer exists. In the detailed hourly row, an hour without a wind gust hides the gust icon but can still show gust text left over from a recycled row. Both should behave correctly so the list never shows stale or wrong data.

Right now `HourlyForecastFragment` registers two observers with `observe(this, ...)`: one on `getTemperatureUnitLiveData()`, which decides between the vip and non-vip hourly limit, and one on `getForecastLiveData()`, which hides `binding.loadingView` and feeds the adapter. With `this` as owner, those observers live as long as the fragment. If the view is destroyed and recreated, for example on the back stack, each new view setup adds another observer while the old ones stay subscribed and can still reach `binding`. Switching both to `getViewLifecycleOwner()` ties them to the view, so they are removed when it is torn down. That is the standard fix. Removing observers by hand would be more code and easier to get wrong.

The second issue is in the `HourlyForecastBinding2` branch of the item binding. When `item.getWindGust1()` is null, only `iconFourth` is set to GONE and `textTenth` is left untouched. Because view holders are recycled, a row that earlier showed a gust keeps its old gust string beside a hidden icon. I'll clear `textTenth` to an empty string in the null branch. I'm not hiding that view because the rest of the layout's spacing may depend on it. That still needs a check against the layout.

For tests: after recreating the fragment's view, one forecast emission should trigger the forecast observer once, not once per view setup. Binding a row with a gust and then rebinding the same holder with a null gust should leave `textTenth` empty and `iconFourth` GONE.